The skill modifier flags on the game object are named only by number, which makes it unclear what each stage is switching on and off. Give them names that say what they do, so level code can be read and maintained without guessing what each modifier means.

In PlatformLevel2, and in every other stage, the load path sets game.modifierOne and game.modifierTwo to true and updateStage sets them back to false. Nothing at the call sites says what either flag does. Going by what the game scene uses them for, the first marks balls as inactive and the second drops the minimum speed. So I am renaming them in the game scene to inactiveBalls and noMinimumSpeed. I am also renaming modifierThree to fastThrows and aimAssist to reloadParallax, since those names do not match what the fields do.

This is a rename only, with no change in behaviour. Each stage still sets both flags true on load and clears them in updateStage, and the true and false values stay where they are. Adding comments at each call site would also document the flags, but it would leave the misleading field names in place.

The work is to update every reader and writer of these fields across the stages and the scene, including the stage that sets the two flags in the reverse order. Any other readers elsewhere in the project also need a check. The compiler will catch any that are missed. A test only needs to confirm that the flags still toggle on load and reset on update.